SortItemView and the other MVP filter and sort views still extend the raw MvpConstraintLayout and MvpLinearLayout. Their createPresenter returns a bare MvpPresenter<*>, so the concrete presenter type is lost, and callers end up casting `presenter` to use it. Each view should declare its view contract and concrete presenter type so the compiler checks the view–presenter pairing.

SortItemView extends MvpConstraintLayout without type arguments. Its createPresenter is declared to return MvpPresenter<*>, even though it actually returns a SortItemPresenter taken from DaggerSortItemComponent's sortItemPresenterProvider. The base layouts probably now take a view type and a presenter type. I'll parameterize this view as MvpConstraintLayout<SortItemContract.View, SortItemPresenter> and narrow the createPresenter return type to SortItemPresenter. The body stays the same, including the cast to DaggerSortItemComponent and the requirement that `component` is assigned before the presenter is built. Keeping the cast isn't ideal, but removing it is a separate change.

The same work applies to the sibling views: the star rating, amenities, restore, vibe, chains, reviews count, agencies and user language filters, plus fragments like ResultsFragment. Some of them leave createPresenter's type to inference or add redundant casts, so spelling out the type matters. A compile check is the real test. If SortItemPresenter doesn't fit the base's presenter type bound, the build should fail. The presenter's attach and detach should still behave as before.